Two failure cases on the meter-reading screen go unhandled. If a customer's safety-checklist file exists but is empty, tapping the check button should still open the checklist with nothing ticked. If the data folder is missing when Retry is confirmed, the reader should see "保存できません" and the screen should stay as it was. Both should work normally once the file or folder is back.

The tenken file for a customer normally holds one line: the reading date and then a comma-separated flag per checklist item. The code that opens the checklist probably reads and splits that first line without checking that it exists. With a zero-length file there is no line, so the dialog probably fails before it appears. An empty file should mean "nothing checked yet" and still open the list. I extend the existing safetyChecklistOkWritesTheTenkenFileAndTheNextSaveKeepsIt test rather than adding a new one. It writes tenken/5020 with no content, clicks checkButton and asserts the latest dialog is showing. It then rewrites the file with real flags and runs the rest of the test unchanged, which shows that a populated file still ticks the right items afterwards.

For Retry, confirming the positive button rewrites the data file. If the data folder has been renamed away, that write probably throws instead of reporting failure. The save path should catch this and show the same "保存できません" message the screen already uses, without changing any displayed values. The test renames data to away, clicks retryButton, confirms with the positive button and idles the looper. It then asserts message() equals "\n\n保存できません\n\n", restores the folder and carries on with the original Retry steps. The original Retry steps still have to pass, so a failed save must leave the screen able to save again.